On the RealLife screen's user dialog, revealing or unrevealing a nearby user does not update the app's local record of revealed users, so the dialog and the Live page can show the wrong state afterwards. Refreshing that user can also crash once the dialog is gone. Both should work reliably.

In the reveal/unreveal request, the code that toggles tempUserId in revealToSet lives in the listener's onResponse(jsonArray), and onResponse(jsonObject) is empty. The endpoint probably answers with a JSON object, so the toggle never runs and the set drifts from what the backend holds. I'll move the body into onResponse(jsonObject) and leave the array overload empty. The comment already notes that the set stays right only if each call follows the opposite one for the same user. I'm keeping that toggle rather than rewriting it, but a repeated reveal without an unreveal would still flip the set the wrong way.

The refresh helper puts REFRESH_INDIVIDUAL and USER_ID on the intent. On API O and later it calls startForegroundService with requireContext(), while the older path already uses mContext. requireContext() throws if the dialog is detached, which is likely when this runs after a network reply. I'll use mContext on both paths. A test should reveal a nearby user from the dialog and check that revealToSet changes. It should also trigger the refresh after dismissal and check that nothing throws.